When the progress bar is pressed, the progress text should appear after the configured delay, but it never shows. Also, when progress is set programmatically, the listener gets the raw requested value rather than the value actually applied after clamping. Both need fixing so the UI and callbacks match the real state.

On ACTION_DOWN the view posts mShowProgressAction with mDelayShowText. The runnable currently sets isShowText to false and calls postInvalidate, so the delayed redraw hides the text instead of showing it. The comment at the post site describes the same wrong behaviour. I make the runnable set the flag to true and reword the comment to match. I don't change the delay mechanism itself. Whatever resets isShowText on release probably still needs a look to confirm the text hides again afterwards.

In the setter, mProgress is assigned from clip, but onProgressChanged receives the unclamped progress argument. Listeners can then see values outside the range the bar actually draws. I pass clip instead. Tests should press the view, advance past the delay, and assert the text is drawn. They should also set an out-of-range progress and assert the listener receives the clamped value.